The home-screen click listener in app.click still does its null checks and its "property not initialised" failure through r1_2, a class with an unclear name that it imports from the Google Play billing library's internal package. Analytics logging on the home screen has nothing to do with billing, and an internal helper can change or disappear with any library update, which would break this listener without warning. The listener should use the standard Kotlin runtime checks instead, with no import from the billing package. Its behaviour must stay exactly the same: the same event names, ad handling and navigation.

Each branch of the switch on type in RecoverHomeClickListener (cases 0, 1, 2 and the default, which logs a document click) follows the same pattern. It reads RecoverHomeFragment.initialState and calls r1_2.e(fragment, "this$0"). Then it takes the fragment's activity. If the activity is null, the click is dropped with no event, no ad and no navigation. Otherwise it builds a Bundle, creates the shared FirebaseAnalytics instance lazily when AnalyticsHolder.firebaseAnalytics is null, and checks the result with r1_2.d(instance, "getInstance(activity)"). Inside a try it logs the event, falling back to r1_2.F("mFirebaseAnalytics") followed by throw null when the analytics reference is missing.

The problem is where those three helpers live. r1_2 is imported from com.google.android.gms.internal.play_billing, an internal package of the billing library. The method names e, d and F say nothing about what they do. From their arguments, though, they are almost certainly the usual Kotlin null checks: a parameter check named after "this$0", an expression-value check named after the call that produced the value, and the failure for an uninitialised lateinit property. Relying on a billing internal for these ties this listener to a library it has no real reason to know about.

The obvious replacement is kotlin.jvm.internal.Intrinsics. r1_2.e maps to checkNotNullParameter, r1_2.d to checkNotNullExpressionValue, and r1_2.F to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are. I could drop the checks altogether or swap in Objects.requireNonNull. Either would change the exception type or message if a null ever does show up, and I want the behaviour to stay the same. I am also leaving the four nearly identical branches alone rather than folding them into one helper. This work is about the dependency, and merging the branches would make it harder to confirm that nothing else moved.

A few edge cases matter. The parameter check runs before getActivity, so a null fragment still fails at the top of the branch rather than with a later NullPointerException. The else branch sits inside the try, and its exception is a RuntimeException. I need to look at what each catch (Exception e) block does with it, because the catch probably swallows it just as it would have before. The throw null after the Intrinsics call cannot be reached, and although the compiler would accept the branch without it, it stays. The Intrinsics import goes at the top and the r1_2 import goes away.

The same r1_2 calls appear in other click listeners. PremiumClickListener checks its dialog, chainTask, fragment and fragmentActivity this way, and ExitClickListener and RewardedClickListener use the same pattern. All of them should move to Intrinsics together so the billing import disappears everywhere and not just here. RewardedClickListener also calls com.bumptech.glide.d_2.t to reach the NavController, and NavHostFragment.findNavController is the direct route there. Beyond those listeners I still need to search the rest of the project for r1_2 before considering the dependency gone.

A test should pin down the behaviour that must not change. For each type value with an attached activity, exactly one logEvent call happens, using the expected event name as both key and value in the bundle. With no activity, nothing is logged and no navigation happens. When AnalyticsHolder.firebaseAnalytics starts out null, the first click fills it in and later clicks reuse the same instance. A null fragment should produce a NullPointerException whose message mentions "this$0".